BundleUtil has several names for the same lookup: getArg and getSerializable both just return get, and getSerializableOrDefault just returns getOrDefault. Callers pick among them at random. Keep one read path so bundle access reads the same everywhere and the helper stays small.

In BundleUtil, getArg and getSerializable do nothing except call get(bundle, key), and getSerializableOrDefault only calls getOrDefault. Callers use these names at random. In this dialog, for example, onCreateDialog reads selectedDay and today through getArg, but newEntryDay through getOrDefault. I am dropping the three alias methods and moving every caller onto get and getOrDefault. The other choice is to keep the aliases and deprecate them, but they add nothing, so removing them is simpler.

Each caller of get still casts the result, as in (Day) BundleUtil.get(...). Since get is generic, those casts could be cleaned up later, but I am leaving that alone so behaviour stays exactly the same. Null bundles and missing keys are handled as before, because the aliases only delegated. Once the aliases are gone, the compiler flags any caller I miss. Other places that still call the aliases need a look too, not just this dialog and the files that obviously use them. A test should check that get returns the stored value, and that getOrDefault returns the default when the bundle is null or the key is absent.